The Mine tab has two problems. First, it can crash when its view is rebuilt while the fragment is still subscribed to the event bus. Second, when the update download fails, the progress dialog stays on screen and the user gets no message. The tab should survive view rebuilds, and a failed download should close the dialog and tell the user it failed.

Today onCreateView in MineFragment registers the fragment with EventBus every time it runs. The unregister probably happens in onDestroy, as it does in the sibling fragments. A fragment whose view is destroyed and recreated, for example when switching tabs, keeps the same instance, so the second register call hits an object that is already subscribed. EventBus rejects that. I'll guard the call with isRegistered(this) rather than moving the unregister into onDestroyView. That keeps the fragment listening for its whole life, and it matches what Room, Scene and Device fragments are getting.

In the download callback, onError only logs, so the progress dialog stays up forever. I'll dismiss the dialog and show a "下载失败！" toast through ToolUtils.showTost, mirroring MainActivity's handler. getActivity() could be null if the fragment has detached, and that still needs a look. A test should recreate the view twice without an exception, and should simulate a download error and check that the dialog is gone.